The start-up screen's routing is untested beyond its first screen. When it is opened for a widget slot, the stored start-up choice decides what happens: start the floating widget service for that slot, or open the move screen and return to the service afterwards. An empty slot falls back to the main screen, and a quit request just closes the screen. I want tests that pin down each of these paths. A regression here leaves people with a notification or shortcut that silently does the wrong thing, and nothing catches it today.

Today StartActivityTest only checks that the main screen comes up with its pager on the first page and five pages. StartActivity itself branches on the "spot" extra, the "setStartUp" preference and a quit extra. Depending on those it starts FloatingWidgetService, MoveActivity or MainActivity, or it just finishes. None of that branching is covered. The new service and move-screen tests will lean on the same helpers to store slots and preferences, so I will use the shared TestSlots storeSlot and prefs here too rather than write local setup.

I will add a small startWith helper that builds and creates StartActivity with a given intent. One test stores slot 3 with widget id 5 and "Clock" and sets setStartUp to 1. It then checks that the next started service is FloatingWidgetService carrying spot 3 and that the activity is finishing. With setStartUp at 2, the next started activity should be MoveActivity with returnToService true. With spot 4, which holds nothing, it should fall back to MainActivity and start no service. I read each result from shadowOf on the activity, which shares the application's record of started intents, so each read takes the next intent off that shared record. I keep these in one test because they share the stored slot.

The quit test sends the "com.sollemex.floatwidget.extraQuit" extra and checks that the activity finishes without starting an activity or a service. It also checks that "totalStartUp" stays at 0, so quitting does not count as a start-up.

The service builds its notification's hide intent and its content intent for StartActivity in what is probably the same millisecond, and both use the current time as their action. The pending intents can then collide, so the hide action needs a distinct prefix; I give it "hide". The service test follows those notification intents through StartActivity, and that is where the collision would show.